A Boolean flag in the UI sometimes has to be flipped by work running in a background coroutine. Today the only way to flip it is from wherever that code happens to run. The flip should always happen on the main thread, so Compose sees the change reliably.

Today `FlagToggle` wraps a `MutableState<Boolean>`. Every branch of its `when`, including 27, 28 and `else`, simply negates `state.value`. The file already imports `GlobalScope` and `launch`, so coroutines are started from here. Nearby code now runs work off the main thread, such as `wikiFetch` on `Dispatchers.IO` and the library collection launched through `GlobalScope`. A flip written from there lands on whatever thread the coroutine is on.

I want a small suspend entry point that moves to `Dispatchers.Main` with `withContext` and negates the state there. I prefer `withContext` to firing another `launch(Dispatchers.Main)` because the caller suspends until the flip is done. That keeps it ordered with whatever the coroutine does next, and it avoids another unscoped job. I keep it as a separate private class rather than growing `FlagToggle`'s numeric dispatch, whose every branch does the same thing.

Where it gets called still needs a look. `Dispatchers.Main` needs a main looper, so a JVM test must install a test main dispatcher. The test should check that one `run()` inverts the value, that two restore it, and that the write happens on the main dispatcher.